The imaging library under the graffiti sticker view now exposes descriptive names in place of its old short ones. Its overridable members, its properties, its config values and its JSON helper on the image data are all renamed. The graffiti sticker view still overrides and calls the old names and still implements an overlay host interface it no longer needs, so it no longer builds against the library. The view should follow the current library API with the same behaviour: bitmap setup, copying, scale limits, hidden handles, a fixed draw type and state restore.

Today GraffitiStickView extends IStickImageView and also implements OverlayStickerHost. It overrides members with short, unclear names: R and Q set the bitmap, v builds the content view, J initialises the view, G reacts to sticker changes, O applies a scale, P makes a copy, and p and q build the measure specs. It also uses getter and setter methods for the image data, the image view, the anchor scale type and a view type from l(). The scale code reads its limits from p_2.e and p_2.c, clamps with f_2.u0, and calls L and K on the base class. The library now names all of these plainly, so none of the overrides match any more and the class stops compiling.

I will rename each override to its library counterpart and keep each body as it is. R becomes setBitmapWithSize, Q becomes setBitmapWithRect, v becomes createContentView, J becomes initView, G becomes onStickerChanged, O becomes applyScale, P becomes createView, and p and q become createHeightMeasureSpec and createWidthMeasureSpec. The base class now declares imgData, imageView, anchorScaleType and viewType as properties, so I override them as properties. imageView becomes an overriding var with a private setter, which keeps outside code from replacing it. OverlayStickerHost goes away, and that also drops the imports for it and for the unclear helpers.

Some parameter types tighten with the new signatures. setBitmapWithRect takes a non-null RectF. initView and onStickerChanged take non-null arguments. createView already passes either the visible rect or a full-bitmap rect, so it always has a non-null value to hand on. Inside the bodies I replace the short calls with the new ones: mStickerHelper.l becomes bindSticker, IMGView.L becomes DRAW_IMAGE, IMGImageData.a becomes fromJsonString, L becomes computeScaledRect and K becomes scaleTo. The config reads move to ImagingConfig.maxScale and ImagingConfig.maxStickerSize. For the clamp I use Kotlin's coerceIn with the same bounds of 0.25 and maxScale. I expect that to match what f_2.u0 did, but I should confirm it. I will also update the comments so they name the new members.

The one spot that needs care is the minimum-size check in applyScale. It used to compare the scaled rect against IMGStickerView.A(F, suggestedMinimumWidth) and the matching height call. That helper and F are unclear, and the new API does not seem to carry them. I plan to compare the rect's width and height straight against suggestedMinimumWidth and suggestedMinimumHeight, which both return 1 here. This could change behaviour if A used to scale the minimum by F, so I need to check what it returned before I treat the two as equivalent.

The call sites also have to follow. The managers that create or drive this view are moving to the renamed callback and imaging API at the same time. Anything that called R, Q or setImgData from outside will need the new names, and I still need to look for those callers. The other edge cases stay put. A zero or negative scale is still rejected. maxScale still falls back to 8 when it is not positive or is NaN. An unchanged scale still returns false. A restore whose subtitle does not parse still keeps the current data, and otherwise the held bitmap is reattached to the restored data.

Tests should fix the outcomes that matter. A 300x200 size through setBitmapWithSize should give a 300x200 layout. A copy from createView should share the bitmap and reuse the visible rect. applyScale should clamp to between 0.25 and the configured maximum and use 8 when that maximum is not positive. It should return false when the scale is unchanged or when a scaled side reaches maxStickerSize. A restore from invalid JSON should keep the existing image data.